The project carries its own small helper wrappers for child-view lookup, argument checks and binding mapping that copy what the AndroidX view-binding and core libraries already provide. Drop these in-house duplicates so adapters rely on the standard library calls. That leaves less custom code to maintain.

In this file, ViewBindingHelper.findChildViewById only forwards to CommonUtils.findChildViewById, which just calls root.findViewById(id). BindingMapper and its DataBindingHelper holder wrap ItemDriversBinding.bind behind a single-letter method b. CommonUtils, defined elsewhere, also holds checkArgument, a thin wrapper over require. The lookup and check wrappers have AndroidX counterparts: ViewBindings.findChildViewById, which searches only below root and not root itself, and Preconditions.checkArgument. Callers also have to cast the untyped View? result, which the generic ViewBindings call makes unnecessary. So I am deleting both objects and the mapper here and removing CommonUtils entirely. Keeping them as forwarding shims would leave dead indirection.

Every caller has to move first. The adapters that build rows through chained lookups switch to ViewBindings.findChildViewById<T>(root, id). Note that the argument order flips to root first. The stable-id check moves to Preconditions.checkArgument. I still need to search the project for any remaining use of BindingMapper, DataBindingHelper.mapper or ViewBindingHelper. A test should confirm that a missing id still produces an exception naming the first absent id, and that the stable-id rejection still fires.